The interstitial-dismissal handler in the ad event callback reads a count value from FinalActivity that it never uses. This keeps an import and a dependency on FinalActivity for no reason. The handler should clear and re-request the ad without referencing FinalActivity.

Today, when the interstitial ad is dismissed, AdEventCallback sets MainActivity.interstitialAd to null and casts the target to AnimationEndListener. Then it assigns FinalActivity.DEFAULT_COUNT to a local interstitial_count. Nothing reads that local afterward, and it is the only reason FinalActivity is imported here. Dropping the local and the import removes the dependency without changing behaviour. Reading the constant probably has no side effects, though if DEFAULT_COUNT is not a compile-time constant, touching it could initialise FinalActivity's class, and I should check that nothing relies on that.

I am deleting the dead local rather than wiring it into the ad-request logic, because nothing in the handler uses a count. The null-check of none.activity through getClass() stays as it is, so the NullPointerException behaviour is unchanged. I still need to check whether FinalActivity or DEFAULT_COUNT is being removed elsewhere. A test only needs to confirm that dismissal still nulls the interstitial and requests a new one.